Activities, fragments and Java classes call the shared view helpers in a static form, such as ViewUtils.replaceFragment(activity, ...), ViewUtils.openUrl, ViewUtils.isTablet, ViewUtils.loadImage or ViewUtils.formatWording. Today this package offers only Kotlin extension and top-level functions, so those calls do not resolve. Some signatures also no longer match the surrounding types: the base activity has become generic, and the transition style type now has a different name. The static form should exist again with the same behaviour as the extensions, so that existing callers compile and behave as before without being rewritten.

This file holds Kotlin extension and top-level helpers. addFragment is declared on a raw BaseActivity, replaceFragment switches on a BrowseFragment value to choose between fade and slide custom animations, and replaceFragmentSlide passes BrowseFragment.SLIDE. There are also helpers for opening activities and browsers, loading images, formatting dates and building highlighted wording. Many callers, Java ones in particular, expect these helpers as static methods on a ViewUtils holder, and no such holder exists.

Two type mismatches come first. BaseActivity is generic now, so the receiver of addFragment becomes BaseActivity<*>. Any activity subclass stays accepted without the helper having to care about the type parameter. The transition style enum is probably named FragmentTransition now. I rename the parameter and both branches, FADE and SLIDE, along with the call in replaceFragmentSlide. The animation resources and the order of enter, exit, pop-enter and pop-exit stay exactly as they are.

For the static surface I write an object ViewUtils with @JvmStatic on every member, so Java sees real static methods. I avoid a second copy of each helper's logic: almost every member delegates straight to the existing extension, such as activity.openInBrowser, context.isTablet, view.setVisible or imageView.loadImage. Behaviour therefore stays in one place. There are exceptions. The plain ViewUtils.replaceFragment runs a replace with an optional addToBackStack(tag) and a commit, and sets no custom animations, because the extension always requires a transition style. The animated variant is a separate member that forwards to the extension. setComposeContent and formatDate have the same names as the top-level functions they wrap. Inside the object an unqualified call would resolve to the member itself and recurse, so I qualify them as app.navigation.setComposeContent and app.navigation.formatDate.

Some members have no backing helper yet: isLandscape, isDarkTheme and isNetworkAvailable. They need the imports for Configuration, ConnectivityManager and NetworkCapabilities. isDarkTheme relies on Kotlin precedence: the infix `and` binds tighter than `==`, so the uiMode mask is applied before the comparison with UI_MODE_NIGHT_YES. isNetworkAvailable uses a safe cast and safe calls. A missing manager or a null capabilities object yields false rather than a crash. The method reads activeNetwork, which sets a minimum API level that I still need to check against the project's minSdk. Several members are aliases that callers use under different names: isLargeScreen and isTablet, openUrl and openLink, getFormattedWording and formatWording. setMargins and setPosition take the view as their middle argument, which is the argument order callers use. launchActivity and loadImage get @JvmOverloads so that Java can leave out the defaulted extras lambda and the center flag.

formatWording has two overloads, one with vararg Any and one with a Context followed by vararg String?. I need to make sure existing call sites still choose the intended overload. This matters most from Java, where a Context argument could also match Object varargs. Beyond this file, other code probably still refers to BrowseFragment, to the raw BaseActivity, or to the older view-object names. All of those call sites need a look so they compile against the new names.

Tests should pin down the following. ViewUtils.replaceFragment puts the fragment in the container under the given tag and adds a back stack entry only when addBackStack is true. replaceFragmentAnimated with FADE and with SLIDE reaches the same result as the extension. isDarkTheme and isLandscape follow the configuration. isNetworkAvailable returns false when no connectivity service or capabilities are available. launchActivity called without extras still starts the given activity class.